When saving a cropped or edited photo in the media tag screen, the output file stream stays open if resizing or compressing the bitmap throws. This leaks file handles and can leave a file locked or half-written. The stream should be closed whatever happens during the save.

Right now MediaTagActivity opens a FileOutputStream on pictureFile. It then calls PhotoHelpers.getResizedBitmapFromURI with resultUri, compresses the bitmap as JPEG at quality 100 into the stream, and closes the stream only after both steps. If the resize throws, or the bitmap comes back null so that compress raises a NullPointerException, or compress itself fails, fos.close() is never reached and the descriptor leaks until garbage collection. I'll wrap the resize and compress in a try block and close fos in a finally block.

I'm not switching to try-with-resources because the same cleanup is being done in the video helpers with explicit try/finally, and one pattern keeps it consistent. The stream is still opened before the try, so a failure to open needs no close. Exceptions still propagate to whatever handling already surrounds this code. A test should make the bitmap step fail and then check that the stream was closed.